On the card detail screen, tapping the provision receivable row does nothing. Only the debt row opens the pending transactions list, so users cannot see pending receivable items. The card's title, limits and dates also appear only when the points request succeeds and its JSON carries every points key. If the points call fails, or the card simply has no points data, the screen stays mostly blank. The receivable row should open the pending list filtered to receivables. The card details should always be filled in, whatever the points response holds.

Today `debtLayout` has a click listener that runs `GetPendingTransactions(false)`. `receivableLayout` is looked up and given the Gotham Light font, but it never gets a listener. `GetPendingTransactions` already takes the `isReceivable` flag, so the receivable side only needs the same wiring with `true`. I also need to reword the debt row's comment, which says only the debt row opens the list.

The second problem is in the points task's `onPostExecute`. `setCardDetails()` sits at the end of the block that runs only when the points response passes the error check. Before it comes a long condition built from `getJSONObject` and `getDouble` calls. Those calls throw `JSONException` on a missing key rather than returning null. So if `CreditCardInfo`, `Points`, `EarnedPoints` or `Value` is missing, control jumps to the catch and `setCardDetails()` never runs. A failed response skips it as well. The title, limits, dates and the "SelectedCard" extra then never get set. The card details probably come from the card extra and not from the points response, so tying them to that response is wrong.

I could move `setCardDetails()` after the catch, outside the try. But `setCardDetails()` can itself throw `JSONException`, so the call needs its own try/catch. I'll keep the points parsing in its own try so its failure stays contained. Then I'll call `setCardDetails()` in a second try that runs in every case. `hideLoading` still runs after both, so I'll adjust its doc comment to say "tries". The comment on the points condition should also stop saying that a missing key skips `setCardDetails`. Points still show only when `Value` is non-zero, and that logic doesn't change.

Tests should pin down several cases. Tapping the receivable row starts the pending task with `isReceivable` true, and tapping the debt row still uses false. A points response missing `EarnedPoints` (or `Value`) should still fill the card title, limits and dates and leave the points text untouched. The same should hold for a failed or null response. Finally, if `setCardDetails` throws, the loading indicator should still be hidden.